The listen-history helper records and removes history by calling API methods named for following and unfollowing. Anyone reading it would think listening to an audio item follows something. The API names should say what is actually recorded, so the history code reads correctly and is not misused.

HistoryRecorder.record wraps a single AudioItem in a list and passes the built item JSON to ApiRequests.requestFollow. removeListenHistory sends its playables to requestUnfollow. Both ApiRequests methods just forward to requestRecordById, with type "2" for the follow variant and "1" for the unfollow variant. So the calls already hit the listen-history records. Only the names are wrong. I'll rename them in ApiRequests to requestAddListenHistory and requestRemoveListenHistory and update the two call sites here.

I'm renaming rather than adding wrapper methods alongside the old ones, because keeping follow/unfollow names pointing at history records would leave the same confusion in place. The type codes, arguments and return values stay exactly as they are, so nothing changes at runtime. Any other callers of requestFollow or requestUnfollow still need a look, since a rename breaks them at compile time. A test should pin that record sends type "2" and removal sends type "1" with the same item JSON as before.